The non-loyal-to-loyal sign-up dialog no longer builds against the current login and offers code. Its discover-offers request passes argument names that the request type does not have, it reads the view model's conversion result as non-null, it sets the first-login flag through a setter call, and it builds the benefits list as a type the list consumer probably rejects. I want the dialog to compile again and send the same values as before, each under the request field that matches it, so that a member who converts to loyalty still gets their offers and lands on home.

The dialog builds a `DiscoverOffersRequest` with a mix of positional and named arguments: `timestamp`, `application`, `sessionID`, `LTA`, `ESP`, `CES`, `categories`, `password`, `authToken`, `primaryTierDetails`, `EXP_Miles`, `SameUsernamePassword`, `wingsID`. None of these match the parameter names that the flight-search offer call in the other file uses: `bookingDate`, `channelType`, `customerHash`, `destination`, `dynamicPromoCode`, `offerID`, `offerType`, `origin`, `productClass`, `tier`, `travelOnwardDate`, `travelReturnDate`, `tripType`. So the call cannot resolve. The values are correct; only the labels are wrong. I will keep every value and map it to the field it belongs in. The booking date goes to `bookingDate`, the channel to `channelType`, and the cleaned customer hash to `customerHash`. The category list goes to `offerType`, the same slot that the offer channel fills in the flight-search call. The loyalty tier expression goes to `tier`. The leading blank I will name `advancePurchaseDays`, so that the call does not depend on parameter order. Every other field stays an empty string.

The customer-hash rule stays as it is. A null, empty or literal "customerHash" value becomes "". The tier is still sent only when `loyalCustomer` is "Y", and it falls back to "" when `tier` is null. These two conditions are the easiest to break while relabelling, so a test should pin them down. It should cover a request built for a loyal and for a non-loyal customer, and a hash that is null, empty, the placeholder, and a real value.

`loginSignupViewModel.nonLoyalToLoyalUser` probably returns a nullable result now, because the sibling fragment adds `!!` at the same call. I will do the same here rather than restructure the status checks with safe calls, so both screens behave alike. The downside is that a null result throws instead of being skipped. That case still needs a look in the view model to see whether null can actually happen.

`SignupMobileVerificationFragment` probably exposes first-login as an assignable property now, because the other fragment assigns `firstLogin = true`, so I will do the same. The benefits list becomes `arrayListOf`, probably because the adapter or argument it feeds wants an `ArrayList`. The banner-first ordering and the empty-string fallback for a missing banner stay as they are. After these fixes, the fragment needs to build, and the success path needs to set the flag before the offer IDs are collected.